Several recording and storage calculations use bare literal numbers: byte-unit divisors and multipliers, the storage reserve, and the frame-rate and resolution limits. These values are repeated across classes with nothing linking them. Each value should be defined once and shared, so the limits stay consistent and can be changed in one place.

In RecordingParams, build() computes fileSizePs as the sum of the audio and video bitrates, divided by 8 and then by 1000L. The literal 1000L does two jobs. It converts bytes to decimal kilobytes, and because it is a long it widens the final result. The same kind of unit literal appears in MaxVideoSize. The 300000 reserve and the 24–60 frame-rate and 1920×1080 resolution bounds also sit inline in other classes. So I am moving all of them into one shared constants holder. Here that means importing it and dividing by its kilobyte constant instead of 1000L.

The kilobyte constant must be a long equal to 1000, not 1024. Otherwise the existing comment about the long divisor becomes false and the worked example changes. That example is 10128000 / 8 = 1266000, then 1266. The sum and the division by 8 still happen in the bitrate fields' own type, and division still truncates. A test should pin fileSizePs at 1266 for an audio bitrate of 128000 with a video bitrate of 10000000.